The timesheet entry rows, such as the selected-projects header whose icon forwards taps, depend on a click listener from the absence-details package and on a non-AndroidX ViewBinding import. They should be self-contained within the timesheet items and use the AndroidX ViewBinding type.

Today AddProjectSelectedTitleItem binds a SingleImageBinding and sets a listener on the icon: an absence.details.items.ClickListener built with the index 17 and the item itself. The same borrowed listener appears in the sibling rows, such as AddBreakNoSelectedItem with 12, AddBreakSelectedItem with 13 and OnBehalfItem with 20. That ties the timesheet package to absence details for no reason. The ViewBinding import also points at a bare viewbinding package instead of androidx.viewbinding.

I am replacing the import with androidx.viewbinding.ViewBinding and building a timesheet-local EntryRowClickListener. It keeps the same constructor shape (index, item), so each row passes its own index unchanged: 17 here. I am not moving the dispatch into every item, because one shared listener keeps each index routing in one place. That listener class still has to be written. It must map 17 to the same EntryViewModel action that the old listener triggered, and a test should check that tapping the icon still reaches that action.